When submitting the Knowing Our Customer form, the progress dialog can get stuck on screen. This happens when the network request fails, and when the user is told that mandatory data is missing. The spinner should always go away once the attempt ends. Separately, the company category check never flags an unselected or empty category, and it crashes if the selection is null. That check should catch those cases.

In sendData the loading dialog is shown up front, before the connectivity check. Only the offline branch and onResponse dismiss it. The onFailure callback of the KycStatusData call is empty, so a failed request leaves the spinner up indefinitely. The else branch that calls calledDialogAlert about missing mandatory data also never dismisses it, so the alert appears over a spinner that never closes. I'll use the same null-and-isShowing guarded dismiss already used elsewhere in both places, rather than moving the show call. Moving it would change when the user sees feedback. I'll also update the comment at the top of sendData so it says every branch and both callbacks close the dialog.

In chk_companyCategory the condition negates Global.checkFieldNotEmpty and ANDs it with an equality against "Select Company Category". That combination can effectively never be true, so the error icon is never set. The `!!` also throws on a null selection. I'll pass `selected_cmpny_cat ?: ""` and OR the two tests. This treats a true result from checkFieldNotEmpty as meaning "empty", the opposite of how the old code negated it. The helper's actual return meaning still needs a look to confirm that. A test should pin down that a null, empty or placeholder category sets bool_com_cater to false, and that the dialog is dismissed after a simulated failure and after the missing-data alert.